The canvas field that holds the scene being shown is named `session`, and several scene members carry misleading names. This makes the code and tests hard to follow. The naming should say what each thing is, with no change in behaviour, so that future work on scenes is less error-prone.

GameCanvas keeps the scene being presented in a public field called `session`, even though its own comment calls it the scene. Other names are misleading too. The canvas reads `scrollX` to pick the return menu (1 the main menu, 2 the in-game menus, anything else gameMenu). BattleKeysTest checks `shotAngle` when keys '1' and '3' pan the view. LoadingScene does its per-frame work in a method named `onEnter`. I'm renaming the field to `scene`, `scrollX` to `returnMenu`, `shotAngle` to `panX`, and LoadingScene's method to `update`. Every reference has to move with them, and the tests reach into `SceneManager.canvas` directly.

In this test driver, the restart reset, the title wait in titleToGameMenu and the timeout message all read the canvas field, so they switch to `scene`. The checks stay the same: the scene is a SplashScreen with state 1. Other places that assign or read the field still need a look, mainly SceneManager subclasses and paint. No new test is needed. The existing start, login, logout and launch-limit tests must still pass unchanged apart from the name.